In step four of capture leads, the list of spaces reuses row views as you scroll. When a space has no image, name, city, locality, capacity or address (empty or the literal "null"), its row keeps whatever the reused row last showed. A space can then appear with another space's picture or details, which misleads whoever is choosing venues for a lead. A space with missing values should show the placeholder "not available" image and blank text for those fields, with nothing left over from other spaces.

Right now getView in CaptureLeadFourth_Adapter treats "" and "null" as absent. For an absent image it does not touch the ImageView, and for an absent space name, city, locality, capacity or address it does not touch the TextView. The existing comment says this outright: absent values leave the view untouched. That is the cause of the bug, because convertView is recycled. When a row scrolls in for a space with missing data, it still holds the previous space's bitmap and strings. The checkbox state is already re-applied on every bind for this same reason, so the other fields need the same treatment.

For the text fields I'll add else branches that set "" explicitly. The image needs more care. Setting img_not_available alone is not enough, because imageLoader may still have an asynchronous load pending for this ImageView from the earlier space, and it could overwrite the placeholder later. I'll call imageLoader.DisplayImage("", image) first, which should make the loader treat the view as wanting nothing and drop the stale request, and then set the placeholder resource. I still need to confirm that DisplayImage with an empty URL actually replaces the view's pending association and does not try to fetch. The comment should be updated to describe the new behaviour.

The test should build enough spaces that the list has to scroll, with the last one having an empty name, address and image and a locality that matches nothing. It should scroll to the end, wait for the loader, and then check that the last row's space_name_id, locality_id and address_id are empty and that the image's drawable was created from img_not_available.